The purchase-order detail job tests cover job 9 only for ordinary purchase orders. Nothing checks that a receiving location can reset what it has already received of a shipped internal transfer. That flow needs coverage so regressions in resetting received transfers get caught.

Job 9 covers the reset of received items, and the existing tests here probably exercise it only on regular purchase orders. Internal transfers go through their own steps. The order is shipped with ship_internal and then partly confirmed with partially_accept_internal. They are also opened from the internal transfers section rather than the purchase order list. I want a test that sets up order 4 through the API: ship it, then partially accept the Flour line with a confirmed_count of 5. It should check that the status reads "partially received" before any UI work, so the precondition is explicit.

The test then opens the internal transfers menu and opens IT-1004. It picks the reset-all-items popup option and confirms with the reset action. After that it waits until the app returns to InternalTransferFragment. Waiting matters because the UI navigates back only after the reset finishes. The assertions pin down the backend result: the status goes back to "shipped" and Flour's accepted flag is false. This checks the full reversal, not just the navigation. No other code needs to change. The helpers api, item, order, openSection, openOrder and chooseAction already exist.